Several comments in the hero class still use old or placeholder names: "cooldown", "shieldType", "effectMirror" and "bonus". The code they describe now uses invincibleFrames, offhandType, the critical-marker field and skillPoints. The note on the power buff also says the game "is flagged to exit" when the HP cost kills the hero, and that is no longer what happens. Anyone reading these comments is sent looking for fields that do not exist, or gets the wrong idea of the outcome. The comments should name the real identifiers and describe the current behaviour. Game logic must not change.

The code in render() and onHit() checks this.game.invincibleFrames. The comments beside it call this "cooldown". In render() the comment describes the blink as "cooldown % 3 == 1", while the condition directly below tests invincibleFrames % 3 == 1. The offhand-action comment says "shieldType != -1", but the guard under it tests this.offhandType == -1. The calcDamage Javadoc says a critical is marked by "effectMirror 1". The checkLevelUp Javadoc says "bonus + unlocked skill levels equals level - 1". These names were probably left behind when the fields were renamed, and the comments were not updated with them.

The fix is to reword the comments only. I will use invincibleFrames, offhandType, effectCritical and skillPoints, so that a text search for any of these fields also finds the documentation about it. Before I commit to effectCritical and skillPoints, I need to confirm those are the real field names in the enemy's damage ring and the stats record. I will keep each sentence's meaning and its examples, including the "level 3 with 4 points spent, points becomes 6" example, and only reflow the lines where a longer name pushes past the line width. Another option is to reword the comments so they name no field at all, but that loses the direct link to the code.

The power-buff comment is a behaviour description, not just a rename. The branch sets hp to 0 when the half-max-HP cost empties it. What follows in that branch probably sets heroDown, which opens the defeat menu instead of exiting the game. I should read that branch before I write "the defeat menu opens (heroDown)", so the comment does not trade one wrong claim for another. The same kind of drift exists in BattleManager. There, "mode2" should become GameCanvas.arenaPhase in the wave-mode comment, and "values[30]" should become storyFlags[30], which is the array the condition actually reads.

No executable line changes, so nothing new needs a behaviour test. The check is that the project still compiles and the existing tests still pass. In review, each renamed identifier in a comment should match the expression next to it.